The dialog builders' setters carry odd suffixed names: setGravity_2, setWidth1, setCustomId1, setOnDismissListener1, and on NormalDiaLog setCancel_2, setConfirm_2, setContent_2, setConfirmListener1. Callers have to remember the suffixes and the code reads badly. The setters should have plain names, with every call site updated and dialog behaviour unchanged.

Right now the coupon-error dialog in MarkerLinePayModel is built with CustomDialog.Builder.setGravity_2(Gravity.CENTER), then setWidth1 with the window width less 100dp, then setCustomId1 with the layout. I don't know why the suffixes are there. They look like leftovers that stop the builder from reading as an ordinary fluent API. Since the builder is being renamed to plain setGravity, setWidth and setCustomId, each caller has to move to the new names in the same step, or the build breaks. I'm not keeping deprecated aliases under the old names, because that just keeps both spellings alive.

The arguments and the chain order stay exactly as they are, so the width formula, the centring and setIsShowTopAndTop(false) don't change. The same rename applies in the other view models and adapters, in PushMessageActivity's setOnDismissListener, and in the NormalDiaLog builder calls such as setCancel, setConfirm, setContent and setConfirmListener. Before finishing I still need to search the whole project for any remaining suffixed calls. Testing comes down to a clean compile, plus checking that the dialogs still show with the same width and layout.